Several demo and filler classes depend on a shared helper in `androidx.fragment.app` named `e`, whose methods are `p`, `z` and `d`. From a call site you cannot tell what `e.p(...)`, `e.z(list, ...)` or `e.d(81)` does without opening the helper, and that slows down anyone reading the random-list and arithmetic code. I want the helper and its three methods to have names that say what they do: build a list, append to a list, produce a random int. Behaviour and output should stay exactly the same, and every caller should keep compiling.

Today every one of these classes imports `androidx.fragment.app.e` and uses three of its methods. `e.p` takes five strings and returns an `ArrayList` that is later shuffled and sampled. `e.z` takes a list and four more strings and appends them. `e.d` takes an int such as 81, 42 or 162 and returns an int. That result feeds `a * b - a / b` expressions, so it is used both as a factor and as a divisor. In this class alone the pattern repeats dozens of times: in `printRandomAndDate`, `printCalculationAndShuffle`, `randomCalculationLog`, `pickAndLogDate` and the rest.

The trouble is only the naming. A one-letter class with one-letter methods forces the reader to jump into the helper to learn that `p` builds a list and `z` extends one. So I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. The package and the signatures stay as they are, and the method bodies stay as they are.

I considered two other routes. The first is inlining standard library calls at each site, such as `Collections.addAll` or a `new Random().nextInt(...)`. That would spread many copies of the same logic, and each copy risks drifting from the helper's exact semantics. In particular, `Arrays.asList` would return a fixed-size list, and the `addAll` and `addTwoThenRandom` calls that follow would then fail, so whatever builds the list must keep returning a mutable `ArrayList`. I would also have to match whatever range `d` produces now, which I'd rather not re-derive at every site. The second route is adding a well-named class that delegates to `e`. That leaves two names for one thing and halves the readability gain. A straight rename keeps one implementation and reads clearly.

The edge cases are about staying faithful rather than adding anything new. `newArrayList` must keep element order: callers shuffle afterwards, but the starting order still matters for reproducibility with a seeded `Random`. `addAll` must append in argument order and mutate the passed list in place, because callers go on using the same reference. `randomInt` must keep its current bounds exactly. Callers divide by its result, so changing the range could change which inputs are possible. Whether that range can include zero is something I still need to check in the helper; this rename does not touch it.

Beyond this file, every class importing `androidx.fragment.app.e` needs its import and call sites updated. That includes the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`, plus any other references I find by searching for the old import. I should also check that nothing reaches these methods reflectively or by string name. I also need to confirm that no other `SharedHelpers` class already exists in that package.

For tests, the main guard is that the project compiles with no remaining reference to `e`. Beyond that, I want small unit tests on the helper. One checks that `newArrayList` returns a mutable `ArrayList` holding the given strings in order. One checks that `addAll` appends the extra strings after the existing ones on the same instance. One checks that `randomInt` stays within the same range `e.d` produced for a few arguments, such as 11 and 162. Together these pin the behaviour so the rename provably changes nothing but names.